A list screen that fails to load while offline switches its retry button to the "no network" label and from then on opens system settings when tapped. That state is never cleared. If the network comes back and a later load fails for another reason, such as a backend error, the button still says "no network" and still sends the user to settings instead of reloading. A failure that happens while a network is present should give back a plain reload button. This should hold on every screen that uses this pattern.

Each load-failure callback (VideoListCallback, VideoListCallback2, TeacherVideoCallback, AlbumCallback, AlbumVideoCallback, PersonPageCallback, PersonVideoCallback, MoreGamesCallback) shows the error state. When its connectivity check fails, it sets the retry button text to btn_failed_network and tags the button "NetworkError". The click listeners treat any tag as a reason to open settings. Nothing ever removes the tag, so one offline failure marks the button for the life of the view. The fix is an else branch in each callback that sets the text back to "重新加载" and sets the tag to null. I am keeping the state on the tag, and on the failure path, because the listeners already key on it. Clearing the tag only when a load succeeds would not help, because the case that goes wrong is a second failure. The callbacks use different checks (isNetworkAvailable, isNetworkConnected, isMobileConnected), and I am not changing those. The "重新加载" literal probably matches the button's default label, but that still needs a look.

The test should pin down the whole sequence. Stop the backend and set the Robolectric ConnectivityManager shadow's active network to null, then open VideoListActivity and wait for the tag to appear. Assert the btn_failed_network text. Next, restore the network, call onRefresh, and wait until the tag is null. Finally, start the backend, click retry, assert that no activity was started (so settings did not open), and wait for the rows to load.